The dose-building methods in the disease result screens hold localized string resources in local variables whose short names, such as tfdt, ten, uOnP, ald and sevendays, say little or nothing about the text they hold. Some are plainly misleading: sevendays holds the 7–14-day string, and a comment had to explain this. This makes dosing text hard to review and easy to get wrong. Each local should be named after the resource it holds, so a reader can see which phrase lands in each dose line. Output must not change.

In ResultDiseaseActivity2, the Azithromycin method and getFluconazolOroPhar both load R.string.mlfirstdaythen into a local called tfdt. They then join it into the dose lines: once in the azithromycin first-day-then line after the first-day volume, and twice in the fluconazole branches, after the fixed "60" and after flucoF. Nothing in the name tfdt says "ml first day, then". The same pattern runs through the sibling activities. Result_Disease_Activity has ten for for710days and uOnP for basedonpatientresponse. ResultDiseaseActivity has ald for mlqDay. Result_Drugs_Activity_Adult has sevendays for for714days and sevendays1 for for7days. That last pair is the worst, because the name contradicts the value and a comment exists only to warn about it.

My fix is to rename each unclear local to its resource key: mlfirstdaythen, for710days, basedonpatientresponse, mlqDay, for714days and for7days. I could have invented descriptive English names, but the resource key is already the project's identifier for that text, so the local name can't drift from it and a grep finds both. In the clarithromycin method, the explanatory comment is then no longer needed and can go. I'm leaving other short names like tqd, tsyr and tdrug alone for now, since fixing everything at once widens the review. They may be worth a later pass.

This is a pure rename. Every use of each renamed local has to change with it, inside the same method, and no call to getString or any string concatenation should change. Spacing matters here. Some joins put the string right after a number with no space, such as dose250 + mlqDay. Others append " " + mlfirstdaythen+" ". Those exact separators must stay as they are, so the rendered dose text is byte-for-byte the same. I also need to check that no new name clashes with an existing local or field in the same scope. Other files not reviewed here probably have similar locals and still need a look.

A test should pin down the output, not the names. For a few weights on each side of the thresholds (the flucoN > 60 branch, the i > 20 metronidazole cap, dose250 > 20), the lists of ChildObject title and value strings should match what the code gives before the rename.